The cache code, and other places across the project, cast values whose type the compiler already knows, such as map entry keys and reader results. These casts clutter the code, trigger redundant-cast warnings and hide real type information. Remove them without changing behaviour.

In DiskCache, a background task copies each entry into the disk store by calling put with entry.getKey() cast to String. The get path wraps this.reader.read(key) in a Serializable cast before clazz.cast. The String cast adds nothing if the entry is typed with a String key, as the matching loop in MemoryCache is. The Serializable cast adds nothing either, because clazz.cast accepts any Object. I expect the reader's return type is already specific enough, though that still needs a look. Dropping both casts leaves the same overload chosen and the same runtime checks, since clazz.cast still throws on a wrong type and the catch still turns that into null.

The same cleanup applies elsewhere: MemoryCache, the Vip callbacks, DetailPresenter, PlayerSdkManager and BundleDownload, wherever the generic types already give the cast type. Where a container is raw, as in BundleDownload's comparator call on map.get, the cast has to stay. Tests should pin down unchanged behaviour: get returns null on a missing entry or a type mismatch, and bulk put stores every entry.